The extraction, download and adapter classes still use opaque parameter and local names such as paramCarRotateActivity, paramArrayOfString, paramInt and da. One download task is called CarImageDownloadTask2 even though it fetches the showroom dealer package. These names hide intent, so I want descriptive names throughout with behaviour left exactly as it is.

In CarRotateExtractTask the constructor takes paramCarRotateActivity and assigns it to the activity field. extractArchive takes paramArrayOfString, which it never reads. onExtractResult compares paramInt against AppHelper.stateStart. None of these names say what the value is. I'll rename them to activity, params and result, and use this.activity = activity in the constructor now that the parameter shadows the field. I'm renaming rather than restructuring because the logic is fine: the unzip call, the stateStopped default and the Integer comparison against stateStart all stay as they are.

The same cleanup belongs in the sibling classes. ShowroomExtractTask even names its parameter paramCarRotateActivity. The adapter should use the conventional position, convertView and parent. In CarRotateActivity the HTML string called da becomes html. CarImageDownloadTask2 becomes ShowroomDownloadTask, so its call sites and the comments in ShowroomExtractTask that name it need updating too. I also drop the unused local str in handleProgress. Nothing here should change behaviour. The checks are that the project compiles, that every reference to the old class name is updated, and that the extract result still logs success only when it receives stateStart.